Official-notification message rows have two problems. A row without a picture can still show an image left over from an earlier message when the list recycles views. Tapping a message whose notify payload is missing crashes the app instead of doing nothing. Both should behave correctly.

When the holder binds a message, it loads the notify picture into ivPhoto with Glide using a center-crop and rounded-corner transform, but only inside a condition that probably checks for a usable picture. When that condition fails, nothing touches ivPhoto, so a recycled holder keeps the previous message's image. I'll add an else branch that calls Glide.with(view.getContext()).clear(ivPhoto). That cancels any pending load for the view as well as resetting it, which is better than just setting a null drawable, because a slow earlier request could otherwise land afterwards.

In onItemClick, the existing check calls attachment.getNotify().getUrl() directly and throws if getNotify() returns null. I'll test for a null notify first, in the same early-return condition, so a missing payload becomes a no-op just like an empty or invalid URL. The navigation to /mine/web_container stays the same. A test should bind a message with a picture and then one without on the same holder, and check that the image is cleared. It should also check that clicking a message with a null notify neither crashes nor navigates.